Once the exit animation has run on the shake view, the icon never shakes again if the shake is started later: the view stays still even though start is called. The shake should stop for good only when the exit animation cancels it, and it should resume looping normally whenever the shake is started again.

Right now the start path builds a new shakeAnimator and loops it from onAnimationEnd as long as shakeAnimator is non-null and stopped is false. startExitAnimation sets stopped to true before calling cancel(), because cancel() also fires onAnimationEnd and would otherwise restart the loop. Nothing sets stopped back to false, so after one exit every later start runs a single cycle and then stops. I reset stopped to false in the start path, just before the new shakeAnimator is built, so the loop works again.

That alone would let a cancel from anywhere else, including the cancel of the old animator when start replaces it, hit onAnimationEnd with stopped false and restart. So I also give each listener its own cancelled flag, set in onAnimationCancel and checked in onAnimationEnd. I keep the flag per listener and not in a shared field, so one animator's cancel can't affect the next. I also reword the comment in startExitAnimation to fit. A test should check that start, then exit, then start again keeps looping, and that cancel never restarts the animator.